In the conversation chat view, files that are not pictures show as a plain line of text: the name and size run together, with an icon. They do not look like the attachment bars used elsewhere, and they show no download control or progress. Issue 109, item 3, asks that sent and received files appear as proper attachment bars with their name and size. Tapping a received file should download it from the server, and once it is local, tapping either file should open it with exactly the bytes that were sent. A screen test should cover this.

Today `ChatItemAttachmentsView` builds each non-image attachment with `createFileRow`. That method makes a single `HwTextView` whose text is the name, two spaces, and `AttachmentHelper.formatSize`, with the type icon as a compound drawable. On a click, an `AttachmentActionHandler` either calls `viewAttachment` when the file is present locally or calls `confirmAndDownload(0)`. The row is recreated on every bind, so nothing carries a download's state across rebinds, and there is nowhere to show progress or a download control.

I am replacing those rows with a dedicated attachment bar view. The bars are kept in a map keyed by attachment uri. On each bind I look up the existing bar for that uri and reuse it, then swap in the freshly built map. That way a bar that is mid-download survives a rebind and keeps showing its progress. I considered restyling the text row, but it would still be rebuilt from scratch on every bind and could not track a download. A view that owns its `Attachment` fits the tap-to-download, then tap-to-open flow better.

Splitting name and size into separate views breaks one existing check. `ManualSetupTest` looks for the joined string "wall.bin  30.00 kB" in the chat list's texts. It has to check instead that the texts contain both "wall.bin" and "30.00 kB".

The new screen test in `MailScreensTest` needs one sent and one received file in the same conversation. For the sent side, I write "Minutes: 3 items" (16 bytes) to `minutes.txt` in the files dir. I attach it to a message in the sent folder with a file content uri and state `STATE_SAVED`, and set `FLAG_ATTACHMENT` on the message so the chat view loads it. For the received side, GreenMail delivers a multipart carrying the five bytes of `notes.bin` to Alice over IMAP. I give that MIME message an explicit To of alice@example.com, probably so it is treated as addressed to her and joins the same "Notes" thread as the sent message. I add the same recipient to the earlier test that builds the same message, so both behave alike.

The test turns on chat mode, starts the activity and settles so the sync runs, then starts it again and opens the "Notes" row. It then asserts the following. Two bars are on screen, in order. The first reads "minutes.txt" and "16 B", the second "notes.bin" and "5 B". After a tap on the received bar, its attachment reports `isDownloaded` within the wait. Then each bar is tapped in turn, and the data uri of the next started activity is read back and compared byte for byte with what was sent. That proves the binary payload, including the zero and 0xfe bytes, survives the download.

Two edge cases need care. The list may recycle or rebuild views, so the helper `chatBars` refills the given list on every call, collects bars recursively from `chat_list`, and drops any that are not shown. From the download on, the test re-fetches bars instead of holding stale references. Chat mode lives in `Preferences`, which outlive the test's application, so the `finally` block resets it to false before stopping the server. Otherwise later tests would start in chat mode. `tapBar` and `shown` are probably helpers already in this test class, but I still need to check that `tapBar` taps through to the bar's own click handling.